In the program list's paint code, the local holding the number of programs is called `chans`, which reads as a channel count. This misleads anyone reading the paging loop. The variable should say it counts programs, matching the naming cleanup going on across the project.

The paint routine reads `channel.programs.size()` into a local called `chans`. That value sets `lastIndex` to one less than it, and it bounds the loop that walks programs from `pageStarts[pageIndex]` while `y` stays below `getHeight()`. The value is a number of programs in one channel, not a number of channels, so the name suggests the wrong thing. Someone checking the page bounds could easily think the loop runs over channels. I want to rename it `count`, which is plain and fits how other code in the project names such sizes.

This is only a rename. The value, the `lastIndex` assignment, the loop condition and the header drawing stay the same. I only need to make sure no other `count` is already in scope in this method, and that every use of `chans` is replaced. Behaviour does not change, so no new test is needed. The existing tests that page through program lists should still pass.